BrowseHistoryFragment2, the browse-history screen, talks to its list adapter and its pull-to-refresh layout through one- and two-letter names. These include an adapter type `b<GoodsBean, c>`, a bind method `a`, and refresh calls like `d()`, `b()` and `e(true)`. Nobody can tell what the screen does without guessing what each letter means, and the code does not line up with the adapter or SmartRefresh library documentation. The screen should read in terms of the libraries' public API, like the neighbouring list fragments are being moved to. Its behaviour must stay the same: the same rows, the same empty view, the same click target, and the same refresh and load-more handling.

Right now the fragment declares its adapter as `b<GoodsBean, c>`, using types imported from a package with the unclear name `g.c.a.c.a`. It builds the adapter as an anonymous subclass that overrides `a(c holder, GoodsBean item)`. Inside, `holder.a(id)` fetches a view and `holder.a(id, text)` sets text, so a single overloaded name does two different jobs. The empty layout is attached with `adapter.b(...)`. On the refresh side, `refreshLayout.d()` and `b()` run after the list is replaced. `e(true)` and `d(true)` turn features on, and two `a(...)` calls register the presenter, once cast to `...layout.g.d` and once to `...layout.g.b`.

The problem is readability and consistency, not behaviour. Reading the structure, `b` is the quick-adapter base class, `c` its view holder and `a` the `convert` hook. The paired finishing calls are `finishRefresh` and `finishLoadMore`. The enable calls are `setEnableRefresh` and `setEnableLoadMore`, and the two casts are to `OnRefreshListener` and `OnLoadMoreListener`. The sibling fragments, BrowseHistoryFragment, GoodsListFragment and HomeMakingGoodsFragment, are getting the same renaming. It makes sense for this one to use `BaseQuickAdapter<GoodsBean, BaseViewHolder>` and `BaseViewHolder` from `com.chad.library.adapter.base`, plus the `com.scwang.smartrefresh.layout.listener` interfaces.

I'll do a straight one-to-one mapping. I won't restructure things, for example by pulling the adapter into its own class or dropping the anonymous subclass. The siblings keep the anonymous-adapter shape, and a rename is easy to review only if nothing else moves. The one place that needs care is the overloaded `holder.a`. Each call has to be split by its arguments: a single id becomes `getView`, and an id plus a string becomes `setText`. Getting that wrong would either fail to compile or quietly stop setting the shop name, goods name or time text. The `ImageView` and `TextView` casts on `getView` can stay as they are.

Some things I keep unchanged. The presenter casts stay as casts to the two listener interfaces. A sibling fragment notes that the presenter must implement both or the cast throws `ClassCastException`, and that risk is the same here. I'll check that `GoodsBrowsePresenter` really implements both. The finish calls keep their order, refresh first and then load-more, right after `notifyDataSetChanged`. The click still passes `holder.getLayoutPosition()` to `openGoodsDetail`. The Glide call's first argument is `v`. In the siblings that argument becomes `mContext`, but here it isn't clear what `v` refers to, so I need to look at that before deciding whether it should change.

Other parts still need attention. `initRecycler`, `initRefreshLayout` and the list-update code that calls the finish methods are the places in this file that use the adapter and refresh APIs, but anything else in the project still using the old short names needs the same treatment. The build has to resolve the new import paths. I'll make sure nothing in this fragment still imports from `g.c.a.c.a` or references `com.scwang.smartrefresh.layout.g`.

For testing, the main check is that the fragment compiles against the named API. After that I'd confirm behaviour on a device or in an instrumented test. Given a list of `GoodsBean`, each row should show the merchant name, goods name and create time, plus the formatted score price when the formatter returns non-null. An empty list should show `recycler_view_empty_layout`. Tapping a row should call `openGoodsDetail` with that row's position. After data arrives, both the refresh and load-more indicators should stop, and pull-to-refresh and load-more should still reach the presenter.